When the app's React-based notification centre screen is closed while it holds story blocks, tearing those blocks down goes wrong. By the time the React view is unmounted the screen has already destroyed the blocks' fragments, and clearing a block still tries to remove its fragment through the fragment's parent manager. Closing a screen with story blocks should finish cleanly, and every block should end up with no fragment reference left.

`ValsaRaView.clear()` currently takes `valsaRaFragment`, asks it for its `parentFragmentManager` and commits a remove, then nulls the field. That works while the fragment is still attached. The trouble is ordering. As I understand it, the base React activity unmounts its root view only after its fragments have been destroyed. So when `clear()` runs during that unmount, the fragment has already been taken away with its screen. Asking a detached fragment for its parent manager probably throws, and the clear never reaches the line that drops the reference.

The smallest fix is in `clear()` itself. I want to remove the fragment only if it is still added, and otherwise skip the transaction, since the destroyed screen already took the fragment with it. The field still has to be nulled in both cases. I could instead change the activity so it unmounts before its fragments go, but that reorders lifecycle behaviour that other screens may depend on. The guard is local, and it covers any other path where a block outlives its host. Both the `isAdded` check and the reset to null stay inside `clear()`, so callers don't change. I'll also reword the doc comment to say that a destroyed screen has already taken the fragment.

For the test, I'll build `NotificationCenterActivityReact` under Robolectric. Its React root appears about 500 ms after resume, so I'll poll with a coarser clock step until the `ReactRootView` can be found in the decor view. Then I'll mount two `ValsaRaView` blocks with different playlists and wait until the activity holds two fragments. After that I'll pause, stop and destroy the activity and assert that both blocks report a null `valsaRaFragment`. Two blocks, rather than one, check that each one is cleared on its own.